The connection manager for a single API client still refers to the shared API types by unclear names. Examples are the API descriptor, its options and client, the connection callbacks, the failure listener, the precondition helpers, and the ConnectionResult and Feature accessors. Those types are now being given their readable public names (Api, Api.Client, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, GoogleApi, and so on). This class has to use the same names so the project keeps compiling and the code can be read. Connection, queueing and failure behaviour must stay exactly as it is.

This class manages one API client. It holds the client in OooO0o, keeps a queue of pending calls (OooO0o0), a set of listeners (OooO), listener registrations (OooOO0) and the last stored failure (OooOOOO). Almost every worker-thread method starts with a handler-thread precondition check. It reaches the shared API types through names like com.google.android.gms.common.api.OooO00o_2.OooOO0_2 for the client, OooOo00.OooO0O0_2 and OooOo00.OooO0OO_2 for the two callback interfaces, and o00oO0o.OooO0Oo for the thread check. It reads ConnectionResult and Feature through methods such as Oooo00O, Oooo0O0 and OoooO0. Those declarations are being renamed across the project to Api, Api.Client, Api.ApiOptions, GoogleApi, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Preconditions. Once they are, every reference here breaks, so this file has to move with them.

The work is a straight substitution of references, not a redesign. The type parameter bound becomes Api.ApiOptions, and the implemented interfaces become ConnectionCallbacks and OnConnectionFailedListener. The client field, the local variables and the two accessors that return the client become Api.Client, and the constructor's parameter becomes GoogleApi. The OooOooo override takes Api<?>. The thread checks become Preconditions.checkHandlerThread, and the null guard on the sign-in coordinator becomes Preconditions.checkNotNull, which still returns its argument so the chained OoooO0O call keeps working. On ConnectionResult I use getErrorCode, hasResolution and RESULT_SUCCESS. On Feature I use getName and getVersion.

I am deliberately leaving this class's own names alone: oo0o0O0, its fields and its methods. The same goes for references that are not part of this rename, such as googleApi.OooOo0o, o00Ooo.OooO0O0, the o00000.o00O0O instanceof check and the manager's OooOOO helpers. Renaming those as well would spread the change into callers I am not touching now and make it harder to confirm that behaviour is unchanged. Whether OooOooo still matches its declaration in o0OO000o after the Api<?> switch needs a look. The interface is probably renamed the same way, but I will check rather than assume.

Every substitution must keep the same semantics. The error-code branches still compare against 24, 4 and 18 exactly as before. The feature check still builds a name-to-version map where a later duplicate wins, and it returns the first required feature whose available version is missing or lower. The comment in Oooo000 mentions OoooO0(), so I update it to hasResolution() to keep it accurate.

Other files move in step: the composite client, the common client builder and its scoped client, and the Common.API holder. Their edits follow the same mapping, so the names I pick here must match those declarations exactly. Any further users of the old names also need sweeping, which I will confirm with a full build.

Tests should pin down that nothing observable shifts. A queued call with a stored failure that has a resolution is replayed instead of reconnecting, and without one a connect is attempted. Error code 4 fails every queued call and stores nothing. Code 18 sets the resume flag. A required feature version above the available one is reported, while an equal or higher version passes. Listeners get an endpoint id only on RESULT_SUCCESS. The status-XOR-exception check still throws on both null or both set.